Repository2 callbacks behave as plain one-argument functions but are not recognised as Kotlin lambdas with an arity. Some consumers, such as ScreenContentLambda3, expect their callback as a lambda-like value with a known arity. Repository2 implementers need to be accepted there without each class adding its own glue.

Today Repository2 only extends Function1. Implementers override one of invoke, map or process, and the other two forward round the ring to it. Nothing marks it as a FunctionBase, so nothing reports an arity. ScreenContentLambda3 takes its callback as a FunctionBase, so a Repository2 instance does not fit there. I'll make the interface extend FunctionBase as well and give it a default getArity returning 1, which matches Function1's single argument. I'm doing it at the interface level, not in each implementer or in a wrapper, because every Repository2 is a one-argument function anyway. Classes like lg, DraggableLambda and FieldUpdater then pick it up for free.

One edge case is CheckoutAction, which is written in Kotlin. It extends SuspendLambdaBase(1) and also implements Repository2, so it inherits two arity members. Kotlin won't compile that without an explicit override, so it needs its own arity property returning 1. Other classes that mix in Repository2 with another arity-bearing base probably need the same check. A test should pin that any Repository2 reports arity 1 and passes the FunctionBase check.